The app no longer compiles after the shared app-list cache and the app item model were consolidated. The main screen still imports the item model from the utility package and still sets the old category field on the cache, and neither exists any more. The drawer entries for live wallpapers, tools, photo suits, frames and more apps need to open the app list on the right category again.

There is also a startup problem. When the flash setting was saved as on, the screen shows the "on" image, but the on/off state tracked in memory still reads as if the flash were off, so the toggle starts out of step.

In onCreate, MainActivity reads the "flag" preference into flashOn and picks the on or off image for flashButton. The separate `enabled` field is initialised to true and is not touched there. In onClick, each drawer layout writes a number to `AppCache.categoryIndex` and starts Load_apps. The file imports `com.midevex.flashoncall.util.AppItem` and declares `promoApps` as a raw List.

The breakage comes from the consolidated `com.midevex.flashoncall.util.AppCache`. It now exposes `selectedCategory` instead of `categoryIndex`, and its lists hold `com.midevex.flashoncall.AppItem`. AppLoadTask already switches on `selectedCategory`, and Load_apps has dropped its util.AppItem import. So MainActivity has to write the same field, or the category it picks is never read. The cache's comment gives the mapping: live wallpaper 0, tools 1, photo suits 2, frames 3, more apps 4. The existing drawer cases already use exactly those numbers, so only the field name changes. Value 4 matters most, because AppLoadTask skips the secondary parser for it.

I could add a `categoryIndex` alias back to AppCache, or keep a util.AppItem, but either would leave two names for one thing that can drift apart. I'll use the single field and the single model. AppItem now sits in `com.midevex.flashoncall`, which is probably this activity's own package, so the import can go. That still needs a check. While I'm here I'll give `promoApps` the type `List<AppItem>`, so whatever fills or reads it gets compile-time checking instead of casts. Any other code that assigns to `promoApps` with a raw or differently typed list still needs a look.

For the toggle, I'll set `enabled = !flashOn` right after reading the preference. My reading is that `enabled` records whether the next tap should switch the flash on. If it stays true while the saved state is on, the first tap probably tries to turn on a flash that is already on. The click handler's use of `enabled` still needs checking to confirm that reading. The edge case is a first launch with nothing saved: flashOn defaults to false, so `enabled` stays true as before.

A test should save the flag as true, start the activity, and check that the first tap turns the flash off and shows the off image. With no saved value, the first tap should turn it on. For each drawer entry, with the device online, the test should assert the category value Load_apps receives, and in particular that "more apps" gives 4.